Printing from the main window does far more work than it needs to. The print callback renders the whole drawing even when the print system asks for a page that doesn't exist. A single-page printout should only render once, without pointless extra rendering passes that slow printing down.

Right now `print(Graphics, PageFormat, int)` reads the imageable area, translates the graphics, switches `r2` into printer mode, paints `r2.rbl`, and switches printer mode off. Only after all of that does it check `pi>0` and return `NO_SUCH_PAGE`. The Java print system typically calls the callback for page 1 just to learn that the document has ended, and it may call the same page index more than once. So every call, including the ones answered with `NO_SUCH_PAGE`, repaints the whole component. That is wasted work, and it also toggles `setPrinter` for no reason.

The fix is to do the page-index check first, before any translation or painting. The return values stay exactly as they are: page 0 gives `PAGE_EXISTS`, anything above it gives `NO_SUCH_PAGE`. Only the side effects of out-of-range calls go away. A test should call `print` with `pi` = 1 and assert that it returns `NO_SUCH_PAGE` and never puts `r2` into printer mode. With `pi` = 0 it should still paint and return `PAGE_EXISTS`.